When a past programme is picked in the EPG and starts playing from its beginning, pressing UP during playback should reopen the guide at that programme, focused and near the top of the guide. The same should happen for a programme played from its archive card. Today this is not guaranteed, so the viewer can lose their place.

In EpgChannel, choosing a programme hides the channels and calls action("hideCategory", 1). Nothing then tells the guide which channel is playing, so a later UP probably cannot land on the programme's row. I want to also call action("showEpgGuide", gdn.channel_id) there. In EpgGuide2, scrolling first jumps to the end of the list and then to ps plus mGuideView.scroll, so the target row ends up near the top edge. Today ps is clamped to 0 before the scroll offset is added. Instead I want to clamp the final position with Math.max(ps + mGuideView.scroll, 0), so that a target in the first rows is requested as it is, and the position can never go negative.

For tests, I am extending pastProgrammePlaysFromItsStart in EpgTest. It waits for the catalog to become GONE, presses UP, and asserts that focusedTexts() equals the focused row captured earlier. In ArchiveVodTest, I am adding a check that after ENTER on the card, UP focuses the guide's vertical list on a row ending in "Новости".